The PIN dot row, the PIN pad and the page indicator dots each rely on small in-house helpers in the `unnamed` package: `ContextDrawables` to load drawables and `ViewHelper` to set a view's accessibility importance. These only duplicate what the AndroidX support libraries already provide, and they keep the widgets tied to code we would rather not maintain. Please move these widgets onto the standard AndroidX equivalents. Dot images, styles and accessibility behaviour must stay exactly as they are today; the point is less custom code and one consistent way of doing this across the UI.

Right now `PinView` chooses its dot drawables in a chain of `PinStyle` branches: INCOME, EXPENSE, NEUTRAL_DARK, PAYMENT, DISABLED, and a neutral fallback. Each branch calls `ContextDrawables.getDrawable(getContext(), ...)` twice, once for `defaultDrawable` and once for `selectedDrawable`. DISABLED uses `pin_disabled_dot` for both. `setImportantForAccessibilityAuto` goes through `ViewHelper.setImportantForAccessibility` with `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`. `PinPadView` has its own copy of that accessibility helper, and `IndicatorLayout` loads `indicator_default_dot` and `indicator_selected_dot` through `ContextDrawables` too.

The signatures match `ContextCompat.getDrawable(Context, int)` and `ViewCompat.setImportantForAccessibility(View, int)`, so these helpers are probably thin wrappers over the platform or support calls. I still need to open them and check they do nothing extra before I rely on that. AndroidX core already handles the API-level differences for both calls, so a local wrapper adds maintenance without adding behaviour. `PinPadView` already pulls in `androidx.appcompat`, which tells me AndroidX core is on the classpath.

I'm swapping call sites one for one. I'm not leaving the helpers in place and redirecting them internally, because then the widgets still depend on the `unnamed` helpers, and removing that dependency is the whole goal. I'm also not using `getResources().getDrawable` or `getContext().getDrawable` directly. The first is deprecated and ignores the theme. The second needs a minimum API level I'd have to confirm. `ContextCompat` sidesteps both.

I'll keep the PinStyle branching exactly as it is. It's tempting to turn it into a lookup table, but that isn't what this work is for, and it would blur a mechanical change. One thing to keep in mind: `ContextCompat.getDrawable` can return null, and it also returns a fresh drawable instance on each call. For DISABLED, `defaultDrawable` and `selectedDrawable` will be two separate objects loaded from the same resource. I expect the old helper behaved the same way, but I'll confirm that when I read it. `IndicatorLayout` uses the `context` it holds rather than `getContext()`; I'll leave that as it is.

Beyond the three widgets, I'll update the imports in each file. In `PinView` that means dropping `ContextDrawables` and `ViewHelper` and adding `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`. `PinPadView` and `IndicatorLayout` need the matching import changes. After that I'll search the project for any remaining callers of `ContextDrawables` or `ViewHelper`. If none remain, those helpers can be deleted, ideally in the same piece of work. I also need to check that the build declares `androidx.core` directly rather than only getting it transitively.

For tests, a Robolectric or instrumented check per `PinStyle` should confirm that `defaultDrawable` and `selectedDrawable` come out non-null and resolve to the expected resources. That includes the neutral fallback when no style matches, and DISABLED using the same resource for both. For `IndicatorLayout`, the test should confirm that selecting an index resets the previously selected dot to the default image and clamps an out-of-range index to `size - 1`. For `PinView` and `PinPadView`, it should assert that the children end up with `IMPORTANT_FOR_ACCESSIBILITY_AUTO` after `setImportantForAccessibilityAuto` runs.